Storage lookups match folders by plain string prefix, so a file can be attributed to the wrong place. A path under "Docs2" is treated as being inside a granted "Docs" tree, and a tree whose volume cannot be identified ends up matching every path. In that case files get created in, or looked up in, a folder the user never granted. Asking for the granted folder itself also fails instead of returning the tree's root. Paths should match only when they are the folder itself or lie truly beneath it, and unknown volumes should match nothing.

The storage-root lookup and the tree-URI search in getDocumentFile both test canonicalPath.startsWith(prefix). That is a character prefix, not a path-component prefix, so "/storage/X/Docs2/page.pdf" passes for the prefix "/storage/X/Docs". getTreeUriPath makes this worse. When getVolumePathForUuid returns null, it returns File.separator, and its own comment says that prefixes every absolute path. So a tree on an unmounted or unknown card grabs any file. There is a second bug. When the path equals the tree path, substring(longestUriPath.length() + 1) runs one character past the end and fails, instead of yielding the tree root.

My fix appends File.separator to both sides before comparing, in both places. Equal paths still match, "Docs/" still prefixes "Docs/a", and "Docs2/" no longer matches. I considered comparing through File objects or walking parents, but the string form keeps the existing loop structure. getTreeUriPath already strips a trailing separator, so appending one never doubles it. A root of "/" would become "/" plus separator, but an unknown volume is that case, and I'm making it return null, which the loop already skips. I'm not sure what getStorageRoots returns. If any root ends with a separator, it probably needs the same stripping, and that still needs a look. For the relative part, I take the substring after the prefix. If it is empty, there are no parts and the tree root DocumentFile comes back. Otherwise I drop the leading separator and split. I'm updating the comments that describe the +1 and the separator fallback.

The tests should pin down three things. Asking for the granted folder itself returns the tree root, with document id "primary:Docs". A sibling with a longer name, "Docs2/page.pdf", gives null. A tree on an unknown volume like "0000-0000:" gives null and creates nothing on the volume, even when creation is requested.